The follower screen no longer builds against the updated shared network code: the failure callback now passes the throwable as nullable, and the follower response model exposes plain properties instead of Java-style setters. It needs to compile and behave as before, including the cached follower data.

Today the follower screen overrides onCustomFailure twice, once for the follower list and once for follow/unfollow. Both declare t as a non-null Throwable. If the base callback now declares it nullable, these no longer match, and Kotlin reports that they override nothing. The caching path builds a FollowerResponse and calls setError(false) and setData(...). That works only while the model is a Java class. If it is a Kotlin class with var properties, Kotlin callers must assign error and data directly. I will change both overrides to Throwable? and switch to property assignment. The throw on a null body stays, so the cached JSON keeps the same shape: error false plus this page's data.

The same signature change applies to every other subclass of the callback, such as the following, FAQ, login and comment screens. Any body that dereferences t needs a look for a safe call. A test should check that the cached string still parses back at start-up, and that the loader is hidden when the failure arrives with a null throwable.